The point class in app.drawing2 has the unclear name Point2. At least one file already imports it under an alias, "Point2 as PointData", to get a readable name. The class should go by that descriptive name everywhere, so callers use one consistent name and need no aliases.

Point2 is the Gson-serialized x/y point. StrokePoint extends it and Stroke holds lists of it. PathCodec.encodePoints takes one as its start point, and the JSON type adapters create one to hold the "start" offset. Here, InkStroke imports app.drawing2.Point2 and passes Point2(0.0f, 0.0f) as the origin to PathCodec.encodePoints before it stores "BelvirixSquareCapPoints". One other file already aliases the class to PointData, so that name is the obvious target. Keeping the alias would leave two names for one type.

I am renaming the class itself, not adding a typealias, so there is one canonical type. Every reference has to follow, in both Kotlin and Java: imports, constructors, instanceof checks, casts and generic parameters. Here that means the import and the zero-origin constructor call. The serialized names "x" and "y" stay the same, so stored JSON should still read. A build plus the existing round-trip codec tests should confirm that the encoded output is unchanged.